The activity still uses old, verbose idioms. It calls `new Boolean(...)` to return results from the background task, then unwraps them with `booleanValue()`. It passes explicit `new Object[]{...}` arrays, with `Integer.valueOf` wrapping, to `getString` format calls. It builds the Shoutcast metadata text through a long single-line StringBuilder chain. The `Boolean` constructor is deprecated and allocates needlessly, and the rest is hard to read. I want these places modernised so the code is clearer and free of deprecated calls. The displayed strings and the task's behaviour must stay exactly as they are.

Today the AsyncTask inside this activity returns `new Boolean(false)` on its early-exit path and `new Boolean(changed)` at the end. `onPostExecute` casts the result to `Boolean` and tests `bool.booleanValue()`. The `Boolean(boolean)` constructor is deprecated, and it creates a fresh object where autoboxing would use the cached `Boolean.FALSE` or `Boolean.TRUE`. Nothing compares these results by identity, because the only consumer casts and unboxes. So letting the compiler autobox `false` and `changed` gives the same observable result. On the receiving side, `bool && ...` unboxes implicitly exactly as `booleanValue()` does. The existing comment already says every path of doInBackground returns a Boolean, so the null-unboxing risk is neither added nor removed. I leave that comment as it is.

The string formatting calls pass `new Object[]{...}` to `getString(int, Object...)`. That is legal varargs usage, but noisy. Passing the arguments directly produces the same array at the call site. I want to check that none of the single arguments could itself be an `Object[]`, because varargs would then spread it. `getMediaTypeName(ringtoneType)`, `title` and `trackTitle` are probably strings, and the listener counts are ints, so direct passing is equivalent. The `Integer.valueOf` wrappers around the ints can go too, since autoboxing does the same thing and the format specifiers see identical values.

The Shoutcast info block is the biggest readability problem. It builds a StringBuilder in one long chain, stores it in a local named `append`, and then appends the bitrate in a second statement. I am replacing it with plain string concatenation laid out one line per field. The order stays online/offline status, current and unique listeners, peak, max, bitrate, with `newline` between each. There is no trailing separator after the bitrate, which matches what the old code produced. Concatenation compiles to builder or invokedynamic concatenation anyway, so there is no runtime cost, and the comment describing the five lines still holds.

I considered going further, for example making the task generic so it returns `Boolean` directly and the cast disappears. That would change class signatures and the `onPostExecute(Object)` override. I am keeping this to a like-for-like cleanup, and the cast with its comment stays.

The sibling activities carry the same idioms and should get the same treatment so the codebase is consistent. That means the `new Boolean(hasChanges)` and `changed.booleanValue()` in one, and `new Boolean(changed)` in another. The playlist manager's `"".equals(filename) == false` becomes `!"".equals(filename)`. That keeps the existing behaviour its comment describes: a null filename still passes that check and is left for savePlaylist to reject. Beyond those, I should search the project for remaining `new Boolean(`, `new Integer(`, and `new Object[]{` passed to format calls.

Tests should pin down that the formatted strings are unchanged. The "listening to" text for a non-empty title, the live-stream and no-external-storage toasts with the media type name, and the five-line Shoutcast summary should all match the previous output for given info values, including the absence of a trailing newline. For the task, a run that reports changes should still trigger `notifyDataSetChanged`, while a cancelled task or one with no changes should not.